DeferredAction's default branch carries the main screen's bottom-navigation click, so one class with casts on untyped slots mixes unrelated behaviours. Give that click its own typed home and make the catch-all branch fail loudly for any kind left unhandled, not guess.

Today DeferredAction switches on a kind byte. Its default branch treats the three untyped slots as TranslateScreenComponents, a BottomNavigationButton and a MainNavigationDestination. It reports the label switch through labelProvider.c0, from the clicked button's label to the label of the state's current language. Then it navigates the router to the destination. MainScreenController builds it with kind 1. Because this is the default branch, any kind not matched above silently runs the navigation casts and would probably fail with an unclear ClassCastException.

I'm moving that body unchanged into a dedicated Function0 whose constructor is typed. MainScreenController then constructs that class instead of passing kind 1. The default branch becomes an IllegalStateException naming the kind and pointing to the new class. I keep the other cases, such as the AccountListItems one, as they are. Other callers constructing DeferredAction with kind 1 still need a look. A test should pin that a bottom button click reports the same labels and navigates to the same destination, and that any unhandled kind throws.